Dialog ids across the pages are bare integers, such as 5, 6 and 12, scattered through onCreateDialog, showDialog and removeDialog calls. Some pages even reuse unrelated constants like BUFFER, LOG and OTHERS as ids. This makes collisions easy and the code hard to follow. Every dialog id should be named in one shared place, so each page refers to the same meaningful id.

Each page's onCreateDialog switches on literal ids, and MainActivity probably forwards the id to whichever page is active. In this file, case 5 builds the MyDialog that previews a sent message from the "message" arg. PageBusy uses 6 and 18, PageOrders uses 6 and 19, and PagePreferences borrows its BUFFER, LOG and OTHERS constants. Nothing stops two pages from picking the same number. Also, the caller and the case label only agree by coincidence. I'll put named constants on MainActivity, since it owns showDialog for all pages, and refer to them everywhere.

The constants must be compile-time finals, because switch case labels need constant expressions. The values probably should stay as they are, so that any caller still using the old literal keeps working. Each rename has to match on both the showDialog side and the onCreateDialog side. Whatever shows dialog 5 elsewhere still needs a look to switch to DIALOG_SENT_MESSAGE_PREVIEW. The null-args caveat in the comment stays true. A test should pin down that all the ids are distinct and that showing the preview id yields the message dialog.